Album detail needs a "save all to gallery" action. Today the helper that saves every image is private to this file, so the screen cannot reach it. The action must first obtain album permission, then save in the background and report progress and the outcome through the shared message.

Right now saveAllImages is a private suspend function in this file. It takes the url list, a saving flag, a Context, an isError flag and a nullable message state, and it ends by leaving a summary up for three seconds (delay(3000)) before clearing message. Callers outside the file cannot use it. It is also a suspend function, so a click handler would have to launch it in a coroutine and check the album permission first.

I'll add an internal, non-suspending saveAll next to it. It takes a withAlbumPermission callback and a CoroutineScope, and inside the permission grant it launches saveAllImages in that scope. I'm not making saveAllImages itself internal. That would push the permission and launch plumbing into every caller. The new function's message type is MutableState<String?>, which matches the nullable state the detail screen now holds. If permission is denied, the callback probably never fires and nothing is saved. A test should check that nothing launches without a grant, and that on a grant saveAllImages runs with exactly the states that were passed in.